The workout overview list, its row click callbacks and the Mine-list tap handler all pass around the generic Workout model, though the screen only needs overview data. The row-tap path should carry the overview-specific item type end to end, so the list and its listeners agree on one model.

Today the Mine-list item click listener implements WorkoutClickListener, whose onWorkoutClicked takes a Workout, and it forwards that object to the presenter's showWorkout through getPresenter(). The adapter, view holder, row listener and fragment all type their data as Workout too, so the overview screen is tied to that model. I am moving the whole chain to WorkoutOverviewItem at once. The interface signature changes, so every implementer has to follow: the Mine item listener, the Mine secondary listener that reads the presenter field directly, and the plain item listener.

The body of this listener stays as it is. It still delegates to showWorkout, so the presenter's showWorkout probably needs to accept the new type as well, and that still needs a look. openWorkoutDetail relies on getId(), so the new item must expose it. A test should check that a tap hands the exact bound item to the presenter.